The Robolectric screen tests each carry their own private copies of the same small helpers. These cover typing into a field, clicking or tapping a view, tapping a dialog button, reading a view's visibility or text, opening the app's SharedPreferences, and laying out a ListView's rows. The copies differ slightly between test classes, so every new test class copies them again, and the test bodies are cluttered with casts and context lookups. I want one shared set of these user-level actions that all screen tests use, so tests read as "type, tap, read". No test's behaviour should change.

MainActivityTest does its screen work by hand. firstStartedDaysAgo fetches the application Context from RuntimeEnvironment and calls getSharedPreferences with MODE_PRIVATE for two files. assertPanels calls findViewById(...).getVisibility() three times. The licence test casts to EditText to set text and calls performClick directly. A private tap(AlertDialog, int) clicks a dialog button and then idles the main looper. SalesActivityTest and MedicationactivityActivityTest between them have their own versions of text, shown, tap, type, list, tapRow, and, in SalesActivityTest, a prefs reader called total. Most of these copies are typed to their own activity class, so those cannot be reused by another test.

The cause is simply that there is no shared home for these actions, so each test class grew its own. I will add one package-private final class, Screen, in the test package. Its static methods take a plain Activity: type, click, tap, tapButton, text for both an Activity and a View, visibility, shown, prefs, stored, list, count, and tapRow. Each test then static-imports only what it uses. I prefer this to a common base test class because the tests are plain JUnit classes under RobolectricTestRunner with no shared state, and static imports keep the call sites as short as the old private helpers.

One detail needs care. In MainActivityTest, view clicks were plain performClick with no looper idle. Dialog-button taps, by contrast, did idle the looper. If I routed every view click through a tap that idles, the unlock toast check and the popup-menu lookup could see different timing. So Screen keeps two methods: click, which only calls performClick, and tap, which clicks and then idles. MainActivityTest uses click for R.id.unlock, purchaselicense and image, and uses tapButton where it used its old dialog tap. That keeps its looper behaviour exactly as before. Whether idling there would change anything probably deserves a look later, but this refactor should not decide it.

In this file, the Context, EditText and RuntimeEnvironment imports become unused once the helpers move, so I drop them. ShadowLooper is probably still used elsewhere in the file (the import stays), and shadowOf is still needed for getNextStartedActivity. The prefs calls in firstStartedDaysAgo and in the test that writes "timeused" collapse to prefs(name).edit()...commit(). The keys and values stay the same. assertPanels keeps its signature and just reads through visibility.

The other test classes switch to the same helpers. In SalesActivityTest, the old shown returned an int visibility. Those call sites need to move to visibility, since Screen's shown returns a boolean. Its total becomes stored, and its tapRow gains the ListView id argument. The medication test loses its private tap, type and list. Any remaining test classes that carry similar helpers, including any other shadowOf(list).populateItems() copies, should be checked and moved over too, so there is only one version left.

No production code changes, so the existing tests are the check. Every test in MainActivityTest and the other screen tests should pass unchanged in what it asserts: the same panel visibilities, toast text, started intents and dialog titles. One behavioural difference is worth verifying. The shared tapRow idles the main looper after the item click, where SalesActivityTest's old version did not, so the Sales row tests should be rerun to confirm they still hold.